Several Robolectric test classes carry their own copy of the routine that sends a bean to the stub backend the way the app's presenters do: encrypted JSON body, sign header and timestamp header, signed with the signed-in user's token. The copies live in NewHomeFragmentTest and YcIdolMainActivityTest, and PhotoViewActivityTest reaches into NewHomeFragmentTest to borrow one. Test classes should not depend on each other for shared plumbing, and duplicated signing code can drift apart. Every test should get this from one common test-support place.

Today NewHomeFragmentTest and YcIdolMainActivityTest each declare a public SignedCall interface and a static signed method with the same body. Each serialises the bean with Gson, takes a timestamp from CommonUtils, builds the sign with SignUtil from the user token, channel, device id, device type, version name and version key, encrypts the JSON to hex for the body, and blocks on the first emission. PhotoViewActivityTest imports NewHomeFragmentTest only to call its copy, so one test class depends on another. The click helper has the same problem, with imports pointing into MainActivityTest, and it is moving to Screens in the same effort.

Backend already sets up the stub server once per JVM and provides signIn and waitFor, so it is the natural home for the signed send too. Both belong to talking to the backend and are not tied to any screen. I am moving SignedCall and signed there unchanged, with the same Gson, Application, Date, Observable, MediaType and RequestBody imports. The request format then stays exactly as it was, and any server-side checks the stubs do should keep passing. Keeping the functional interface lets callers go on passing method references such as ServiceManager::releaseMoods2 without wrapping.

Callers switch to Backend.signed. In the two test classes that held copies, I drop those copies and the imports they alone needed. Whatever other tests I cannot see may still call NewHomeFragmentTest.signed or the old click location, so I still need to search for those before compiling. No new behaviour is under test. The existing tests that post moods, such as the YcIdolMainActivity and PhotoViewActivity flows, should pass unchanged, and that confirms the moved helper still signs and encrypts correctly.